The gradient-building helper lives in a narrowly named utility class, while other small view helpers are scattered elsewhere. Fold gradient creation into one general UI helper class so adapters share a single home for view utilities. Offer package items must still render their per-item two-colour gradient exactly as before.

The `AdditionalPackageAdapter` view holder's `bind` sets the offer on the `OfferPackageBinding`. It then assigns a `GradientDrawable` to `binding.layout.background`, built by `GradientUtil.createGradient` from the orientation `BOTTOM_TOP`, a `0f` value, and each item's `startColor` and `endColor`. Those colours vary per item, so the drawable has to be rebuilt on every bind. I'm moving `createGradient` onto `UiHelper` with the same signature. That leaves this call site needing only the import and the receiver changed, and the arguments stay identical. I'm keeping a static-style helper rather than an extension function or a binding adapter, because other callers of `GradientUtil` probably exist and need the same one-line switch. I'll still grep for them before deleting the old class.

I'm also writing the offer through `binding.setOffer(...)` instead of the property syntax. It's the same generated setter, so behaviour doesn't change. A quick check worth doing is that an offer item still shows its bottom-to-top gradient with the expected colours after rebinding.